When the branded animated floating action button is asked to show itself while its scale-out (hide) animation is still running, it stays visible until that animation finishes and then disappears anyway. The button ends up hidden even though the most recent request was to show it. A quick hide-then-show should leave the button visible and animate it back in.

Right now showFab only animates in when getVisibility() is not VISIBLE. During the scale-out the view is still VISIBLE, so a show request in that window does nothing. Then the scale-out listener's onAnimationEnd fires and calls hideSelf, and the button is gone despite the later show. I'll add a boolean that records that a scale-out is running. It gets set right before startAnimation(scaleOut) and cleared in onAnimationEnd. showFab will treat that state like "not visible". When it interrupts a scale-out, it first removes the listener from the current animation (getAnimation().setAnimationListener(null)). That keeps hideSelf from running when the old animation is replaced. Then it clears the flag and goes on with the normal INVISIBLE-then-scale-in path.

A visibility check alone can't tell that a hide is pending, which is why I want the explicit flag. Dropping the listener is simpler than trying to cancel the animation cleanly. The null check on getAnimation() covers the case where the flag is set but no animation is attached any more. A test should pin down two things. Calling show during a running scale-out must end with the button VISIBLE. A normal hide with no interruption must still end hidden.